The main menu's drawing code passes colours to setColor as bare decimal integers, 6710886 and 16777215. A comment has to explain that these are grey and white. The numbers are hard to read and easy to get wrong when someone edits them. The colours should be written so that the grey and the white are obvious at a glance. The rendered menu must look exactly as it does now.

In MainMenu the paint routine clears the screen to black. It then sets the colour to 6710886 for the normal labels. Inside the item loop it switches to 16777215 for the selected row, draws the selected image and label, and switches back to 6710886. The only thing that makes these numbers understandable is a comment saying they are 0x666666 grey and white. Every later edit means converting between decimal and RGB in your head. The fix is to write the literals in hex, 0x666666 and 0xFFFFFF. They are the same int values, so nothing drawn changes, and the comment can be cut down to just "grey for normal, white for selected."

I am not adding named colour constants. There are only two values, and in hex they already read clearly. The same clean-up probably belongs elsewhere: GameCanvas passes bare anchor numbers such as 16 | 1, 24 and 20 where the Graphics constants would be clearer, and ScreenManager calls setTimeout(-2) where Alert.FOREVER fits. I should check other files for similar literals. No behaviour test is needed, because the values are identical. At most, a visual check that the selected label is still white and the other labels are still grey.